When a hospital gives its departments no categories, the "科室介绍" screen should show every department in one paged list. Today the list stays blank: rows never get a view or a name. Each row should show the department name, and tapping it should open that department's detail page.

OfficeListViewHolder declares createView and showData as native with no Java body, so the adapter cannot inflate or fill a row. The fragment's layout, loading and closures are also native, so the whole path breaks. For this holder, createView should inflate the hos_office_name_item layout with no parent and keep officeNameTextView in a field. showData should then use setContent to put itemData.getSectName() into that field. Keeping the view in a field fits the ViewHolderBase pattern, where views are found once per holder and not once per bind. convertView is left unused because the base class probably handles reuse.

The other pieces need filling in as well. OfficeListFragmentClosure must return this holder. The fragment needs to load pages through HosRequestManager. The paging callback must update the model, the adapter and the load-more state. The item click must pass the HosOffListRes on to onSelectOfficeInfo. A test should remove sectTypeId from all seeded departments and check the row texts on officeNameTextView in order. It should then click one row and confirm that the detail title is that department.